The margin-aware edge helpers in TypedWrapper, getBottomWithMargin and getTopWithMargin, pass a nullable View straight into the target's getDecoratedBottom and getDecoratedTop. Those calls do not accept a nullable argument, so the class does not compile cleanly. It should compile, and the helpers should keep returning the same edges.

Right now getBottomWithMargin takes `view: View?`, casts target to j and calls getDecoratedBottom(view). Then it asserts `view!!` only to read layoutParams as Vx and add bottomMargin. getTopWithMargin works the same way with getDecoratedTop and subtracts topMargin. The comment already says the view must be non-null, but the decorated call receives the nullable value. That probably fails to type-check against j's signature, which likely takes a non-null View. The simplest fix is to assert non-null at that first use with `view!!`. Both the assertion and the margin arithmetic stay as they are. I am not changing the override signature, because it comes from the interface, and I am not adding a null fallback either, since the contract treats null as a caller error.

One consequence is that a null view now throws a NullPointerException at the decorated call instead of possibly inside j. Either way the behaviour is a failure, as before. I still need to check that no other wrapper methods pass nullable views into j the same way. A test should assert that each helper returns the decorated edge plus bottomMargin, or minus topMargin, for a view with known margins. It should also check that a null view throws.